On the bind-mobile screen, the "get verification code" button stays tappable while its countdown ("N秒后重新获取") runs, so users can send repeat code requests. When a code request fails, the button shows "重新获取", but the countdown may keep running and overwrite it, and the button's enabled state is not restored. Errors from flag 5 requests are silently ignored. The button should be tappable only when a new request makes sense, and flag 5 errors should reach the user.

Today the countdown subscriber's onNext sets the label to the remaining seconds and calls setEnabled(true) on every tick. The button is therefore enabled for the whole countdown, and nothing stops a second request. I'll have each tick set enabled to aLong == 0. The button then stays disabled until the last tick reaches zero, which keeps the state in the tick handler and avoids adding a separate completion hook. Probably the sequence counts down to zero, but I still need to check how the interval is mapped.

In the error handler, the branch that shows "重新获取" leaves mSubscription running. The next tick would overwrite that text and disable the button again. So I'll unsubscribe, null mSubscription, and enable the button explicitly. The reset path that sets "获取验证码" also needs setEnabled(true); otherwise a user who switches mode mid-countdown is left with a dead button. Flag 2 already shows a snackbar, so I'll add a similar branch for flag 5. I'll confirm what request flag 5 is before relying on it. A test should check three things: the button is disabled during the countdown and re-enabled at zero; a failure cancels the countdown and leaves "重新获取" enabled; and a flag 5 error shows a snackbar.